The tab page listener is hard to read. The accessibility check compares the SDK level against a bare 16, and the scroll callback takes its parameters as a, b and c. Both should say what they mean, with no change in behaviour. This matches the readability cleanup under way in the app manager code.

In onPageSelected, TabPageChangeListener calls announceForAccessibility on the sliding tab layout with the selected page's title. It guards the call with Build.VERSION.SDK_INT >= 16, and the only explanation of the 16 is a comment. I want to use Build.VERSION_CODES.JELLY_BEAN instead, which is the same level (16). The check reads clearly, the comparison stays >=, and the threshold stays exactly where it is. I am keeping the comment, since it still says why the guard exists. I considered adding an annotation or raising minSdk, but both reach outside this file.

The empty onPageScrolled override names its parameters a, b and c. I am renaming them to position, positionOffset and positionOffsetPixels to match the ViewPager.OnPageChangeListener callback. The body stays empty, so nothing else needs to change. Nothing at runtime changes either. A test only needs to confirm that page selection still announces the title on API 16 and above, and nothing below that.